The fingerprint/pattern lock screen code is harder to read than it should be. The fingerprint callback object sits in a field with the generic name "helper", the result of setting up the cipher is held in a variable with the opaque name "dres", and the support-library permission check is written with its full package path inline. Anyone maintaining the unlock flow has to stop and work out what these stand for. I'd like the names to say what they hold and the call to read normally, with no change to how unlocking behaves.

The activity checks fingerprint hardware, permission and enrollment. If those pass, it creates a key and calls initCipher. If that returns true, it builds a FingerprintAuthCallback, passing the activity twice, and starts authentication with the cryptoObject. onDestroy stops authentication when the callback object is non-null. All of that is fine. The trouble is the names. "helper" hides that the field is the FingerprintAuthCallback that onDestroy must stop. "dres" hides that the boolean means the cipher was set up, and that false means fingerprint is quietly skipped and only the pattern is left. The fully qualified android.support.v4.content.ContextCompat in the permission check is just noise.

I'll rename the field to fingerprintAuthCallback and the local to cryptoInited, and import ContextCompat so the check reads like the rest of the file. I could add comments beside the old names instead, but the existing comments already explain the flow, and clear names remove the need for more. Nothing else in the class has to be redesigned. The rename only has to reach every use: the assignment, the startAuthentication call, and both the null check and the stopAuthentication call in onDestroy. If one spot is missed, the build fails, so the compiler catches it. I'll also check that the new import doesn't clash with anything already imported.

I'm doing the same tidy-up in a few nearby files. EditorActivity gets an import for AppCompatActivity in place of its inline qualified superclass. The two diary fragments drop the `context = getContext()` initializer, which their own comment says is overwritten when the view is created. There is nothing new for a test to catch. A smoke run should confirm that fingerprint authentication still starts when the cipher is set up, that it is stopped in onDestroy, and that the pattern still works when it is skipped.